Tapping a door station in the video-intercom device list currently opens the talk page straight away, as if the resident's call had already been placed. That is not how intercom calls work here: the cloud asks the chosen station to call the house back. The page that opens has none of the cloud's talk details, and when the station's real call arrives a second page can open. A tap should only tell the resident that the station is calling them. The talk page should open from the incoming door call, ring for the cloud's talk, and a reject should end that talk.

Right now `onCallResult` in the device-list router behaves the same way whenever the call succeeds. It dismisses the list dialog, builds a Bundle from the tapped bean's device id, the house's community id and the auth space tree id, and starts `VisualTalkActivity` with it. That Bundle has no sn and no talk id. So the page it opens cannot be tied to the talk the cloud creates when it asks the station to call. The station's call then comes in through the normal door-call path, push or MQTT, and would open a talk page of its own. The resident ends up with a page that rings for nothing, possibly beside the real one.

The cause is that the router treats "the cloud accepted the request" as "the call is connected." I want the success branch to stop opening any page. It should dismiss the dialog and show the `ipc_video_calling` toast, which tells the resident the station is calling them. The router then no longer needs `Bundle` or `VisualTalkActivity`. I also want the class comment to say that a tap asks the cloud to have the station call.

I thought about keeping the direct open and passing the talk's sn along with it. But the router only gets a `VisualTalkDeviceBean` back, not the talk, and it would still race the incoming call. There is already one path that opens the talk page with the right sn: the door-call handling behind the push notification. Letting everything go through that path avoids a second entry point.

I leave the failure branch as it is. In the test, tapping the Garage station should end with "The door station cannot be called now," and tapping North Gate should end with "The door station is calling you…". A second request while North Gate is already in that talk should be refused with "The door station is in another talk." Taps seem to be accepted only one at a time, so I advance the main looper by one second before tapping again. The push rules still apply. A push stamped a minute old, or one with an empty target address, is dropped, and only one notification appears. A call is also only taken from a device the house has, so the home detail has to be loaded first.

The tests change the most. The old push test sent a made-up devId and sn and only read the notification's url and params Bundle. The new one starts from the services screen and opens "Video intercom." It checks that the dialog lists the North Gate, Building 1 Lobby and Garage door stations, and walks through the toasts above. It then reads the newest entry in the cloud's `intercomTalks` to get the sn. The push template now carries `dev_cam_1` and takes the sn as a parameter, so the push matches the talk the cloud really made.

Tapping the notification's intent goes through `RouterActivity` to the talk page. The test waits for `camera_loading_img` to be gone, presses Reject, waits for the page to finish, and asserts that the talk's status is now "2". The home-detail loading moves into a shared helper that the doorbell test uses too. A small helper finds text in the latest dialog, but only while that dialog is showing.